The coroutine and lambda classes in the editor and login UI code import a unit type from an unclear package, hf, and return its static field a. They should use the standard kotlin.Unit and its INSTANCE singleton. That way their return values and invokeSuspend arguments match what the Kotlin coroutine machinery and other callers expect.

Right now EditorPageCoroutine imports hf.Unit. Its invoke passes Unit.a into invokeSuspend on a fresh copy built by create. invokeSuspend launches EditorPageUiCoroutine through CoroutineSupport.launch and then returns Unit.a. Any code comparing these results against kotlin.Unit.INSTANCE, or casting them to it, would see a different type. So I want the standard kotlin.Unit here, referenced as Unit.INSTANCE. Keeping a local alias would leave two unit types in use. Only the import and the two references change. Everything else stays as it is: the create-per-call behaviour, the launch call with its flag 3, and the constructor.

The same swap has to happen wherever hf.Unit is used. That includes EditorPageUiCoroutine, OpenCalendarCoroutine, the logout and dialog coroutines, IgnoreErrorAction, LogoutResponseHandler and NoOpDialogAction4. Comments that mention Unit.a need updating too. Other imports in this file, kf.Continuation and mf.SuspendLambda, still need a look but are not part of this step. A test should check that invoke returns kotlin.Unit.INSTANCE and still launches the UI coroutine.